When a day's activity tracking record is saved again with its type left unset, it is not matched with the row already stored for that day and patient. A duplicate row appears instead of the existing one being updated. Re-saving the same day should update that single activity row.

In insertOrUpdate, the lookup for an existing row matches on value_type, patient and date_mis, with every value compared as text. The type argument is built with String.valueOf(getType()), so an unset type becomes the literal "null". A record with no type is stored as an activity record with type "A", so the lookup never finds it and a second row is added. The fix belongs in the lookup: when the type is null, query with "A", the same type the insert uses. I don't want to set the type on the caller's object as a side effect. I also don't want to drop the type from the where clause, because other types on the same date must stay separate.

The only case that changes is a null type. Any non-null type is used exactly as given. A test should store a day's activity and then insert a second Tracking for the same patient and date with its type unset and new steps. It should then check that the list still shows one row for that day, now with the updated value.